The FinalBitmap field in WoDeGuanZhuAdapter is misspelled mFinalBItmap, with a stray capital I. The same typo appears in several other adapters and an activity. It makes the code harder to read and search. The field should be spelled consistently as mFinalBitmap everywhere, with no change in how images are loaded or shown.

WoDeGuanZhuAdapter holds a FinalBitmap in a private field named mFinalBItmap. The constructor creates it with FinalBitmap.create(mContext). getView uses it to display WoDeGuanZhuImg when that string is not null or empty. Otherwise it clears the image and sets the no_img drawable as the background. The name is only a typo, but the same misspelling is repeated in WangZhanZhiXiaoAdapter, GongYingAdapter and ChanPinXinXiXQActivity. That means anyone grepping for the field by its natural spelling misses them.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment and the display call in getView. Nothing outside the class can reference it. I'll fix all the classes in the same change so the naming stays consistent, rather than leaving some with the old spelling. It's worth still checking for any remaining occurrence of the old name across the project. There's no behavior change, so no new test is needed beyond the project compiling and images still loading in the list as before.